The item detail screen's share button, along with its sibling click listeners, still compiles against the old media, list-factory and null-check helpers. It also reads the view model's `item` field directly. Those helpers and the field are going away, so the screen will not build. Sharing should keep working the same way: tapping share offers the current item's URI to other apps.

Right now OpenFileClickListener reads `getItemViewModel().item`, which is a `media.MediaItem`. If the item and its URI string are both non-null, it parses the URI, checks the parsed value and `requireContext()` through `NonNullChecks`, and passes a one-element list built by `ListFactory.listOf` to `ShareHelper.share`. The view model now exposes the current item through `getTransitionData()`, and `MediaItem` lives in `app.media`. The other detail listeners are moving over the same way, so this one has to follow or it stops compiling. ShareHelper now takes a `List<Uri>`, so I can give it `Collections.singletonList(parse)` and drop the factory dependency. For the null checks I'm switching this file to `kotlin.jvm.internal.Intrinsics`. SpeedPanelClickListener and PlaybackClickListener still call `NonNullChecks`, so that import has to stay there.

The behaviour should not change. A null item or a null URI string still means the click does nothing, and exactly one URI reaches ShareHelper. Since the list has one element, ShareHelper builds an ACTION_SEND intent with EXTRA_STREAM rather than the multiple-item form. A test should cover three cases: no item loaded, no URI string, and a single-URI send.